A new service order should start with its VC id auto-picked and an MTU of 1504, on every screen that creates one. Today the default order built for a new session carries no connectivity settings, so users do not get these defaults. The defaults should be present on the order from the start.

In SOGeneralPageBuilder, getDefaultBean creates the ServiceRequestBeanInterface proxy and a separate ServiceRequestConnectivityBeanInterface proxy, and sets autopick VCID and MTU 1504 on the second one. That object is never linked to the bean, so the settings are lost and getConnectivity on the returned bean has no such defaults. The same pattern sits in the getDefaultBean methods of SRGeneralViewBuilderAction and SOGeneralConnectivityViewBuilderAction. The fix is to call setConnectivity(conn) on the bean before returning it, and to correct the Javadoc so it no longer calls the proxy separate.

I will apply the identical one-line fix in all three builders rather than share a helper, because each keeps its own static getDefaultBean. A test should create the cached bean through each screen's getServletCachedBean, clearing the cache between calls. It should then assert that getConnectivity is non-null, that getAutoPickVcid is true and that getMtu is 1504.